When a viewer enters a multi-guest room, the seats stay empty. They only fill in after something else makes the room ask for them, for example the network coming back. Also, when the host takes a guest off a seat, viewers keep seeing that guest. Viewers should see the room's current seats as soon as they enter, and the seats should update when the host removes a guest.

Right now onIntoRoomComplete only joins the chat channel through joinChat(roomInfo). Nothing on entry asks for the seat list. The existing test only gets seats by posting a NetworkStatusModel, which probably triggers a MSG_MULTI_LIST request somewhere else. So I'll have onIntoRoomComplete send MSG_MULTI_LIST too, carrying a MultiListRequest built from RoomNormalMultiliveUsers.Request with the roomId, but only when dc.isMultiLiveRoom(). Ordinary rooms have no seats to load. I'm reusing the existing message path instead of calling the seat request directly, so the response goes through the same handling that already replaces the seat list. The false flag should match what the other callers pass, and that still needs a look.

For removal, LiveSeatManager.handleMultiLiveMsg should, after calling the superclass, send the same request again when the MultiliveMsg type is 11. That way the seat list is rebuilt from the server rather than patched locally. The test file drops the network-event workaround. A new test checks that two seats appear on entry with no network change. After the host calls multiliveOut for Cy, the list should shrink to one seat holding Di.